The input-select styling JSON adapters in the ui.styling package are written against placeholder types from an `unnamed` package. These are JsonAdapter, JsonReader2, JsonWriter2, Moshi, and the nested JsonReader2.JsonReaderOptions. They are not the real Moshi API. The text colour adapter and its sibling style adapters should build against the standard Moshi library, so they can be registered with a real Moshi instance and take part in normal serialization. Their existing read and write behaviour must stay exactly the same.

Today the text colour adapter extends a JsonAdapter from the `unnamed` package and takes a Moshi from there. Its fromJson takes a JsonReader2, and it declares its key options as JsonReader2.JsonReaderOptions. It matches "value", "placeholder", "label" and "error" by index 0 to 3, as its comment says. A shared nullable ComplexElementColor adapter is obtained through moshi.adapter, and toJson writes through a JsonWriter2. None of these are Moshi's own types, so the adapter probably cannot be plugged into a real Moshi setup.

I want the types Moshi actually provides: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of with the same four keys in the same order, so the index-based when branches still line up. I could leave the parameter types alone and add wrappers or typealiases. That would just keep the odd layer around, though, and the override signatures would still not match Moshi's JsonAdapter. Swapping the imports and the reader, writer and options names does the job. ErrorReporter2 stays imported from `unnamed`. Its null handling in toJson is unchanged: it reports and returns before beginObject, so nothing is written.

The same rename applies to the sibling adapters: background colour, border colour, border radius, border width and text font size. Other files that use these placeholder types probably need the same treatment and still need a look. A test should round-trip a style with all four keys set, with some keys missing, and with a repeated key (last value wins). It should confirm that unknown keys are skipped and that writing null produces no output.